When a package is uninstalled, a user folder that holds two or more of its shortcuts side by side is not fully cleaned up. After the first shortcut is removed, the next one moves into its slot and gets skipped, so a stale icon for the uninstalled app stays in the folder. Removing a package should clear every one of its shortcuts from every folder.

In UserFolder, the removal pass reads getItemCount() into cnt once and then walks forward with i from 0 to cnt - 1. At each index it takes mContent.getChildAt(i) and reads its ShortcutInfo tag to check for a match. When a child is removed, every child after it moves down one index. The loop still increments i, so the shortcut that slid into the removed slot is never examined. Near the end, getChildAt can also return null for indices past the shrunken child count, and the existing null check just skips those. The fix is to walk from cnt - 1 down to 0. Removing index i then only moves children at higher indices, and those are already done. I prefer this to decrementing i after each removal or collecting matches first and removing them afterwards: it changes nothing but the loop header and keeps the per-child body as it is. I'll leave a short comment explaining why the loop runs backward.

The current test puts only one "p.g" shortcut in the folder, so it cannot catch the bug. I'll add an install overload that takes a ComponentName, install a second p.g activity ("Gone too"), and store it right after the first one in the Fruit folder. Kiwi and Lime move one position later. The expected p.g row count before removal goes up to 4. After the removal broadcast, the test should check that neither p.g shortcut is left in the folder and that Kiwi and Lime stay.